The trade rate calculator in the netlib module no longer lines up with the module's shared helpers. It reads the cached trade rate, parses numbers and formats prices through classes in a `utils` package. Other trade code refers to a rate cache in a different package. As a result, the calculator and the observer that stores the fetched rate may not use the same store. The calculator should build against the helpers the module actually provides. It should read the cached rate from the same place the rate observer writes it. Open-position prices should still come out as formatted text.

Today `TradeRateCalculator` wraps its work in an `Observable.create`. It first asks `RateCache.getRate()` for a cached `TradeRateEntity`. If that is null, it calls `TradeRequestManager.reqRate` with a `TradeRateObserver`. In `handleRate` it emits `RateCache.getRate()` again rather than the entity it was handed. Later it computes `openEmptyPrice` and `openMorePrice` and turns them into strings with `PriceFormatter.format`. The imports point at `cn.com.allalia.netlib.utils`, but `TradeRateObserver` imports `RateCache` from `cn.com.allalia.netlib.cache`. So the pieces probably disagree on where the cache lives, and I expect at least one of them does not resolve.

The fix is to route both sides through one helper, `DeclarationHelper` in the `util` package. `TradeRateObserver.onNext` saves with `saveTradeRate`, and the calculator reads with `loadTradeRate` in both places it now calls `getRate`. `TradeRequestManager` moves its declaration building onto the same helper, so rate and declaration state sit together. `NumberParser` keeps its name but comes from `util`. Price formatting goes through `PriceFormat.formatTwoDecimals`. I keep the existing re-read in `handleRate` and do not switch to the callback argument. That keeps this change to relocating calls and leaves the flow alone.

The edge case I care about is the fetch path. `handleRate` emits whatever `loadTradeRate` returns right after the observer stored it. If save and load ever disagree, that value is null, and RxJava rejects a null `onNext`. A test should therefore push an entity through `TradeRateObserver.onNext` and check that the calculator emits that same entity. It should also check that `openEmptyPrice` and `openMorePrice` come out with two decimals. I still need to look for any other callers of the old `utils` classes.